In ShortcutCreator, the dictionary manager returned by DictionaryApp.loadDictionaries is held in a variable named `db`. That name suggests a database, which it is not, so readers are misled. It should be named for what it holds, matching the naming used elsewhere, with no change in behaviour.

In onCreate, ShortcutCreator calls DictionaryApp.loadDictionaries(this) and keeps the DictionaryManager in a local called `db`. It then sizes a DictionaryInfo array from getEntryCount() and fills it in manager order, so adapter positions match entry indexes. The existing comment already calls this object "manager", and the related AppUtils code uses `manager` for the same type. The variable name is the only thing out of step. I am renaming `db` to `manager` in the declaration, in both getEntryCount() calls and in the getEntry(i) call.

This is purely a rename. The loop bounds, the array length and the order the array is filled in all stay the same, so the position-to-index match the comment relies on still holds. The rest of onCreate probably does not use `db`, but I still need to check that no later reference is missed, since a missed one would fail to compile. There is no new behaviour to test. A successful build, plus the shortcut list still showing dictionaries in the same order, is enough.